The checkout flow is passed around between screens as bare integers (0, 1, 2, 3, 4, 5, 6), so nobody can tell which number means which checkout path. A mistyped value would quietly send the user down the wrong path. Every sender and reader of the flow needs named values that stay in sync and are easy to follow.

In OrderAnythingFragment, the confirm step sets checkoutFlow to 6 when the pickup is a vendor outlet and to 0 otherwise, then starts ConfirmOrderActivity. The meaning of these values lives only in other classes. ConfirmOrderActivity reads 0 and 6 as special orders, 2 and 3 as repeats, and 1 as cart items. MainActivity branches on the same numbers after a finished checkout. Anyone editing this fragment has to know that convention by heart.

I'm replacing the literals with named constants from a shared CheckoutConstants class: KEY_CHECKOUT_VENDOR_ORDER_ANY_THING for the outlet case and KEY_CHECKOUT_ORDER_ANY_THING for the plain one. The same names go into every sender and receiver, including ConfirmOrderActivity, MainActivity, CheckoutActivity, OrderDetailsActivity, OrderDetailsFragment, LoadFragmentActivity and FcmService. A plain constants class keeps the intent extra an int, and switch statements need compile-time constants. An enum would force changes to how the value travels through the intent extras. The constants must keep the old numeric values so that behaviour does not change. A test should check that each name still equals its old number, for example that the vendor flow is still treated as a special order.